The End soil block carries its own copy of the bonemeal rules: it accepts bonemeal only with air above it and always succeeds. The purpur soil block has an identical copy. These should follow the chorus grass block's bonemeal behaviour instead, so the soils cannot drift apart from it or from each other, while the soil still sprouts end grass around itself.

Today EndBonemealableBlock extends Block and implements BonemealableBlock itself. Its m_7370_ returns whether the block state above the position is air, and its m_214167_ always returns true. PurpurGrowthBlock has exactly the same two methods. ChorusGrassBlock already stands as the soil whose bonemeal rules these should share. I make EndBonemealableBlock extend ChorusGrassBlock, drop the two duplicated checks, and keep only m_214148_, which sprouts end grass on the surrounding soil. The same goes for PurpurGrowthBlock, which keeps its purpur-vine growth.

The risk is that ChorusGrassBlock's checks differ from the air-above rule, or that its other behaviour, such as random ticks, spreading or decay, now reaches these soils through inheritance. I probably need to read that class and confirm it. The constructor still passes Properties straight to super, so that must still match. Imports of Level, LevelReader and BonemealableBlock go away. A test should pin down that bonemeal is refused with a non-air block above, and accepted and sprouts end grass with air above.